The poster row's layout manager is configured through cryptic calls (k, b, i) whose meaning is unclear, so nobody can tell what orientation, reversal or scroll behaviour the row gets. The calls should read as the named RecyclerView layout-manager operations while the row behaves exactly as now.

Right now TrailerPoster builds a ScrollLinearLayoutManager and calls k(0), b(false) and later i(position) inside the scroll helper, which briefly enables scrolling and disables it again. From how they are used, these are the horizontal orientation setter, the reverse-layout setter and scrollToPosition. I rename them to setOrientation, setReverseLayout and scrollToPosition in the constructor, in the else branch that recreates the manager, and in the scroll helper. ChannelProgramListView and VODPosterList make the same change from k to setOrientation on a plain LinearLayoutManager, so the whole project moves together.

I keep the literal 0 rather than switching to the HORIZONTAL constant, though HORIZONTAL is also 0, so either would leave behaviour unchanged. It is still worth checking that ScrollLinearLayoutManager does not define its own k, b or i with different meaning. A test should confirm the row is horizontal and not reversed, that scrolling to a position lands on it, and that scrolling is disabled again afterwards.